Snackbar calls in the order-ID debug handler and the order-accept handler pass a bare `0` as the duration. A reader cannot tell how long the red error messages or the green success message stay on screen. Make the intended duration explicit and readable everywhere, with no change to what users see.

In the debug order-ID click listener, `SnackbarHelper.showSnackbar` is called twice with a literal `0` as its third argument. One call shows the error prefix with the order-ID text, and the other shows "Order Id must be Int". The accept-order handler does the same for its success message. The magic number hides intent. If I recall correctly, the Material `Snackbar.LENGTH_LONG` constant is 0, so a `0` here probably already means "long". I should still confirm that `SnackbarHelper` passes the value straight through to `Snackbar.make`.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I prefer this to a helper-local constant because it names the library's own value and needs no new API. If I switched to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, behavior would change, and that isn't wanted. Other callers of `showSnackbar` that pass a bare number probably need the same treatment, so I'll search for them. Nothing new needs a test beyond the build succeeding. If there is a test, it should check that the snackbar duration equals `Snackbar.LENGTH_LONG` for both the error path and the success path.